Empty blob values in EsBlbData break several paths. Converting an empty buffer (null data, size zero) to a string fails instead of giving an empty string. Serializing an empty value writes from a null array. Parsing a date string that has no day rolls back to the previous month's last day. Empty blobs should convert and serialize cleanly, and day-less dates should mean the 1st.

The string conversion drops a trailing zero by checking data[dataSize - 1] before decoding. When the blob is empty, data is null and dataSize is 0, so that index is -1 on a null array and the call fails. The cleanest fix is to return an empty StringBuffer right after the charset default is chosen and before any indexing, rather than threading null checks through the later decoding branches. The same empty state hits the serializer: it writes the four-byte length and then calls output.write(data, 0, dataSize), which probably fails on a null array even with length zero. I keep the length written and only write bytes when dataSize is positive, so the stream still carries a zero length the reader can consume.

In the date parser, date starts at 0, and a lenient Calendar treats day 0 as the last day of the previous month. Starting it at 1 matches the stated range [1 .. 31] and gives the first of the month when no day is present. Tests should cover string conversion of an empty blob, serializing an empty blob, and parsing a year-and-month-only string.